The skin helper is called through several different entry points across the app, including SkinManager.with, SkinHelper.of, SkinAttrApplier.with and SkinAttrBuilder.of, and they use mismatched method names. The speaker adapters and the other skinned views should all use one consistent builder call so the code compiles against the current skin API and stays uniform.

In the offline speaker adapter, the paused branch sets the play-state view to the static broadcast frame. The playing branch sets it to the animation drawable. Both branches go through SkinAttrBuilder.of(...).addAttr("src", ...).apply(false). Elsewhere the same job is done through SkinManager.with with setViewAttrs and applySkin, through SkinHelper.of, through SkinAttrApplier.with, and through SkinAttrBuilder.of with setAttr. The skin entry point has settled on SkinAttrBuilder.with plus addAttr and apply, so every call site needs to move to that one form.

Here the change is only from of to with. The attribute names, the drawable resources and the apply(false) flag stay the same, so paused and playing views get the same images as before. The same switch applies in SpeakerAdapter, the dialog, the setting views, the fragments and the item factories, along with their imports. A couple of other import paths, for ItemViewDelegate and StringUtils, also move. Anything unresolved should show up at compile time. A quick check should confirm the paused icon and the running animation still appear.